Several controller methods in CydwPzController assign a service result to a local variable and then return that variable on the next line. Static analysis flags this pattern. We want these methods to return the service call directly, with exactly the same behavior, so the warnings go away and the code reads more cleanly.

Four methods in CydwPzController share the same shape. getCynfList, getCydwByDwbm, getFzqyList and queryFj each call a zsCydwService method (queryCynf, getCydwByDwbm, getFzqyList, queryZbwj), store the result in a local, and return it straight away. Nothing reads or changes the local in between. It is the "immediately returned local variable" smell, and it is only noise. Returning the call expression directly keeps the same types, the same annotations and the same request mappings. In queryFj the declared return type is Object, so the List<ZsZbwj> typing of the local disappears. That changes nothing at runtime.

The same cleanup applies across the other controllers, such as XmlbController, CheckController, RwsController and LqhzController, and I want them consistent. A local is worth keeping only where it documents something or is needed for debugging, and none of these cases qualify. After this, the ZsZbwj import may no longer be used anywhere in the file, so I need to check that. No new tests are needed. The existing endpoint behavior should stay unchanged, and any current controller tests should still pass.